Long-pressing an event in the planner's day view should pop up options to edit or delete it. Nothing checks that those options actually appear on screen with a real size and respond to a finger. A layout problem that collapses them would go unnoticed. The wanted behaviour is that both options are visible and tappable. Edit opens the appointment's edit screen with that appointment. Delete asks for confirmation and, once confirmed, marks the appointment deleted. This needs coverage the way a user experiences it, not only through programmatic clicks.

The planner tests already drive the day view with helpers such as `tap`, `page`, `bar` and `host.settle()`, and they read the launched intent through `opened()`. They stop at what a day shows: the last test checks a date and that no bar sits at "00" on the third page. The long press on an event bar, and the dialog it raises, are not exercised at all. That is the gap I want to close.

The main risk is not wiring but layout. If I find `R.id.txt_edit` in the dialog and call `performClick`, the listener fires even when the view has zero width or is hidden. A broken dialog layout would then pass. So I add a `touch` helper that works like a real finger. It takes the view's location in its window and its centre, and sends an `ACTION_DOWN` and an `ACTION_UP` to the root view. The dialog's own hit-testing then has to route the touch to the option. I also add an `option` helper that long-presses the bar and settles. It then takes the option from `ShadowDialog.getLatestDialog()` and asserts it `isShown()` with a positive width before returning it. The size and position checks I am adding to the transaction-details and price-estimate tests come from the same concern: views that exist but do not really take up space.

On edge cases: the dialog lives in its own window, so `getLocationInWindow` and `getRootView` both point at the dialog's decor. The coordinates and the dispatch target therefore agree. I long-press again before the delete, so the latest dialog is a fresh one and not the one dismissed after Edit. Tapping Delete probably posts the confirmation dialog rather than showing it at once. I idle the main looper before reading the latest dialog, and assert it is an `AlertDialog` that is showing.

The test should pin down the following. The Edit option reads "Edit". Touching it starts `EditAppointmentActivity`, and the appointment in the `AppointmentFragment.INTENT_SELECTED_APPOINTMENT` extra has id "A-1", which is probably the stub backend's Monday event. For delete, pressing the positive button and settling must leave the stored appointment flagged. I look it up through `CustomerDataSource.findAppointmentByCriteria` by id and check `getDeleted()`. That treats delete as a soft delete, since the row must still be found; I should confirm this is how the data source behaves.

Beyond the test itself, only imports change: the new assertions, the dialog and touch classes, `SystemClock`, and `ShadowDialog`. No production code needs to change for this.